The newcomer reward dialog on the clean tab is not reachable today: the clean screen cannot call the routine that shows it, and that routine hands its dialog to the main pool in a different way from the other pooled dialogs. New users should see it, queued alongside the other main-pool dialogs.

Right now showNewcomerDialog is a private top-level extension on CleanFragment, so only its own file can call it, and the fragment's code elsewhere cannot trigger it. It reads the fragment's newcomer dialog through getNewcomerDialog(), which CleanFragment now exposes as internal because the field itself is private. It sets the coin text, falling back to "350000" when the entity has none, and passes a DialogRequest tagged "newcomer" with priority 2 to the pool's enqueue call. MainFragment and YunKongDialogManager both go through show on the "main" pool, so enqueue is probably not the entry point the pool offers now.

I'll make the function internal, not public, so the module can call it without widening the API. I'll also switch to show, keeping the request arguments the same. The delay that broadcasts true twice, one second apart, stays as it is. A test should check that calling it puts a "newcomer" request with priority 2 into the main pool, and that a null coin gives "350000".